The statistics calendar screen's field names describe the two calendars backwards. The view called monthCalendar is really the collapsed week strip, and weekCalendar is the full month grid. The flag useMonthCalendar and several comments carry the same inversion. The class comment on the weekday-keeping listener is also misleading. Readers misjudge which view code touches, so the names and comments should match what each view actually is, with behaviour unchanged.

Right now DateSelectionSyncListener reads the old selection from activity.monthCalendar. It moves to the same weekday within the Monday-to-Sunday week holding the new date, deselects the old day and selects the result on monthCalendar, then updates headerCalendarView and calls controller.loadOrders. That only makes sense for a week strip that pages. The activity's own comment, "Shows the week strip's selected day in the header once the strip is in use", and the app-bar listener, which hides monthCalendar at offset 0 and shifts it down by the drag distance, both show that monthCalendar is the strip. The class comment talks about a "month view" and an a() whose meaning is unclear, so I am replacing it with what the listener really does.

I am renaming the fields and the flag rather than swapping the views. That keeps behaviour identical, and the flag keeps its truth value without being inverted. I have to rename both fields consistently across every reader: the click listeners, the app-bar offset listener, updateRightText, and the month-change handler. The view bindings and any other references probably need updating too, and I still need to check those. The main risk is swapping the two names halfway through a rename. A check should confirm that paging the strip still keeps the weekday, and that each button still passes the visible calendar's selected date.